The layer model class and its fields have names that say nothing: the class is `s`, and its fields are `OooO00o`, `OooOO0`, `OooOO0O` and `OooOO0o`. Code that parses layers or draws solid and shape layers is therefore hard to read and easy to get wrong. The model and its fields should have names that say what they hold, and the parser should use those names.

Right now `parseLayer` in CompositionParser builds an `s` and writes into cryptic fields. "sw" and "sh" go into `OooOO0` and `OooOO0O` as floats. "sc" is parsed with `Color.parseColor` into `OooOO0o`. "shapes" goes into `OooO00o`. The model's own doc comments already say what each field is: shape items, solid width, solid height and solid colour. The class also has blur and drop-shadow fields, `OooOo` and `OooOo0o`. I'm giving these names that match the comments: `LayerModel`, `shapes`, `solidWidth`, `solidHeight`, `solidColor`, `blurEffect` and `dropShadow`. The class stays in the same package, so the import changes only in its last segment.

The rename is purely mechanical. Parsing behaviour must not change, including the float cast, the colour parsing, and which JSON keys fill which fields. The class name and field names change together, so every user has to move at the same time. That includes SolidLayer, the composition layer that builds child layers, the new shape layer, and LayersTest, which builds models directly. Any other reference to `s` or its old field names probably still needs a search. The existing layer tests should keep passing unchanged apart from the type name. A parser test that checks "sw", "sh", "sc" and "shapes" land in the named fields would pin the mapping down.